Several older screens show hardcoded user-facing text that ignores the app's language. One example is the reader page's "Unknown error" fallback when an image fails to load. These strings should follow the device's language or the language chosen in settings, so Russian and English users each see their own.

In ReaderViewHolder, onError hides the page progress indicator. It then writes the exception's localizedMessage into the error TextView, and when that message is null it falls back to the literal "Unknown error". That literal is English no matter what locale the user picked. The same problem runs through other screens: the "New" badge, the recent-list toast, the backup snackbars and the storage-size unit. So I'm moving each fallback into string resources and looking them up through a Context. Here I use itemView.context, which the view holder already has, so I only need to import the project's R. The exception's own message still takes precedence when present. Only the null case changes, since a message from the exception itself may not be localized anyway.

I still need to add a reader page error string to the resources, with both English and Russian values. The view holder then reads it by its resource key. A Robolectric test running under the "ru" qualifier, then after choosing English and again Russian, should pin down that visible strings follow the selected language. For the reader, the check would be that a null-message error shows the localized fallback.